The premium billing manager is hard to read and maintain. It talks to the billing library and the coroutine runtime through opaque, single-letter types and fields. It hand-parses each purchase's JSON instead of using the library's typed purchase accessors. It builds the client by poking builder fields directly. Callers elsewhere already expect a shared manager instance and the library's public types. The manager should be expressed in the Play Billing Library's and kotlinx.coroutines' public API, with the same observable behaviour, so that future library upgrades and reviews are practical.

Today the manager's constructor fills an unclear builder object field by field and throws its own validation messages. It then picks one of two client classes through a nested conditional and calls a single-letter method to connect. The client is typed by names whose meaning is unclear from the code. In handlePurchases, each purchase's product ids, state, acknowledgement flag and token are read straight out of a JSONObject. Coroutines are launched through similarly opaque helpers. The setup and update callbacks read fields like `a` and `c` off a result object rather than a response code and debug message.

None of this is wrong as such. But nobody can tell what a call does without tracing through the library internals, and the sibling classes are moving to BillingClient, ProductDetails, SuspendLambda and friends. That includes the dialog listener, the launch-flow coroutine and the new setup coroutine that queries INAPP purchases. The manager has to speak the same types or those files will not compile against it. The dialog listener also calls a companion getInstance and expects pendingActivity and billingClient fields of the public types. So I need a lazily created, double-checked singleton that holds the application context, rather than leaking an activity.

The cleanest approach is to use the library's own construction path: BillingClient.newBuilder, setListener, enablePendingPurchases with one-time products enabled, build, and startConnection. For that to type-check, the class must implement PurchasesUpdatedListener and BillingClientStateListener, since `this` is passed to both. The builder's own validation replaces the hand-written IllegalArgumentExceptions. I considered keeping the JSON parsing and only renaming types. But Purchase already exposes getProducts, getPurchaseState, isAcknowledged and getPurchaseToken. Duplicating its parsing keeps a second source of truth that can drift.

The part that needs care is equivalence in handlePurchases. The old code gathered ids from either a "productIds" array or a single "productId". It defaulted acknowledgement to true when absent, and read the token from "token" with "purchaseToken" as a fallback. I expect the typed accessors to cover the same cases, but that still needs a look against the library version in use. The state filter compared a raw integer. Its replacement compares against Purchase.PurchaseState, and I want the set of purchases that pass to stay the same. The null-token guard stays in place. The acknowledge request becomes AcknowledgePurchaseParams built from the token and is handed to the existing purchase coroutine. Null checks become Intrinsics calls with the same message strings.

For launching, I use BuildersKt.launch on a CoroutineScope over Dispatchers.getIO with EmptyCoroutineContext and CoroutineStart.DEFAULT. The kinds passed to PurchaseCoroutine and SetupFinishedCoroutine stay as they were. The dispatcher local ends up unused. I am leaving it only because it is harmless. onBillingSetupFinished keeps the response-code-zero check. onPurchasesUpdated keeps its branching on zero and one, and reports getDebugMessage in the failure text. Other places that still need checking are PurchaseCoroutine's constructors, which must accept both the acknowledge parameters and the manager-plus-list forms, and PendingActivityHolder's reportError.

A test should pin down handlePurchases with typed Purchase fixtures. It should cover a list without the product and one with the product that is already acknowledged. It should also cover one that is not acknowledged, where the acknowledge coroutine should be launched once with the right token, and one in a non-purchased state. In each case the test checks that the stored preference matches what the old code produced. It should also confirm that getInstance returns the same object across calls and holds the application context. Finally, onPurchasesUpdated with a nonzero, non-cancel code should report the debug message to the pending holder.